The grid cell type in the crossword grid package is being renamed from GridSquare to GridCell. CellGridBase still imports and accepts the old type, so it will no longer compile. It needs to follow the rename so that cell-to-point conversion keeps working for the grid views built on it.

CellGridBase imports app.crossword.grid.GridSquare and declares cellToPoint(GridSquare cellRef). That method returns the centre of a cell as a Point2 from marginLeft, the cell's column and row, and cellWidth and cellHeight. The rest of the grid code now refers to GridCell: GridWord's cells array, CodewordGridView, SymbolPainter.buildText and the crossword settings. So a caller such as CodewordGridView that passes a GridCell into cellToPoint would no longer compile against the old signature.

The smallest fix is to change the import and the parameter type to GridCell and leave the body as it is. The body only reads the column and row fields, and those keep their names on the renamed type, as the settings code shows with square.column and square.row. I'm not adding an overload or a bridge for the old name, because that type is going away. Any other subclasses or callers of cellToPoint still need a look. A test should check that the arithmetic is unchanged. The comment in the method gives the case: margin 10, 40 by 40 cells, column 2, row 1 should give the point (110, 70).